The scan and charge pages now run on the shared page base, and the clean page's steps expect their controller to expose a set of operations. These include its source name, the page details, reading and setting the page state, prefetching the ad with state updates, and an immediate cached-ad answer. AnimationController offers none of these, so pages driven by it cannot join those steps. It should, without changing how result loading behaves.

AnimationController already has what these steps need, but under other shapes. The name is in assetName, the details come from getCurrentDetails, the state lives in pendingState, and ad loading goes through loadByName. I'll expose them as plain accessors: source(), pageInfo(), currentState() and setState(). onChange wraps loadByName, so the listener still gets every state. When a state's status is ActionItemDefaults.COMPLETED, it also moves pendingState to NavState.READY, which marks the page ready without each caller doing it. checkSubscription ignores the context and calls the callback right away with LaunchHelper's isCached answer for the page's ad key. It answers at once instead of waiting, because the page only needs to know whether to wait for completion.

Adding a function named currentState() causes a clash inside load(). There, this@AnimationController::currentState.isInitialized refers to the lateinit property, and I expect the new overload to make that callable reference ambiguous. Renaming the function isn't an option because the steps call it by that name. So load() instead reads the property inside a try and answers false on UninitializedPropertyAccessException. It returns early exactly as before and keeps the same page value afterwards. Tests should pin down three things: onChange sets READY only on COMPLETED and forwards every state; setState and currentState round-trip; and load() still calls back false when no page has been set.